Several test classes repeat the same plumbing to reach the server through the app's own client. Each one reads the phone's ANDROID_ID from Settings.Secure, builds a MainApiInterface from MainApiClient, and, in some of them, sends the delete-all-favourites request. The add-remote test base does this inline too. This code should live in one place so every test talks to the server the same way and stays short.

Right now AddRemoteBase.favourites() reads the ANDROID_ID itself and builds a fresh MainApiClient and MainApiInterface before calling get_help_fav_data with SplashActivity.text. SavedRemotesTest has its own private device() and api() helpers that do exactly this. PurchaseTest does it inline to send get_help_to_fav_data with zeros and empty strings, which clears the favourites. I'll move device() and api() into AppTestBase as protected methods, along with a clearFavourites() that sends that same delete-all request the way My remotes does. All these tests already extend AppTestBase, and the helpers only need app, so the base class is the natural home. A separate utility class would have to be handed the context.

Once that is done, favourites() collapses to one call through api() and device(), and the Settings, MainApiClient and MainApiInterface imports become unused there. SavedRemotesTest drops its private copies and calls clearFavourites() in home(). PurchaseTest also calls clearFavourites(). The requests themselves keep the same arguments, so behaviour should not change. The existing tests are the check: they should pass exactly as before.